The boundary filter panel still reaches its device data through old accessors: multicast config boundaries, firewall interfaces, and access-list lookups. The rest of the multicast panels are moving to the current device's newer model. This panel should read the same data from that model so every panel stays consistent.

Today getBoundaryConfig returns currentDevice().getMulticastConfig().getBoundaries(), and getMulticastInterfaces returns getFirewallInterfaces(). When a row has a non-empty boundary name, the filter list is resolved with getAccessLists().findList(name). The sibling controllers and the IGMP panels are being switched to getMulticastRouting(), getInterfaces() and getPrimaryTable().findObject(). If this panel keeps the old accessors, it may read from a different model than the panels that write the same boundaries. Edits made elsewhere could then fail to show up here, or the old accessors might simply stop compiling once those classes are trimmed.

So I swap each call for its counterpart on the current device. The return types stay the same: a NamedEntryCollection, a FirewallInterface array, and the filter list. I leave the empty-name check and the row-appending order alone. I should confirm that getPrimaryTable().findObject returns null for unknown names the way findList presumably does, because the code around it likely relies on that. A test should load a device with a named boundary and an unbound interface, then check that rows come out in interface order and that only the named one resolves its list.